On the withdraw cash screen, a customer without bank details is asked to update them. They save the details and come back, but pressing submit still says bank details are missing. Today they have to back out to the account screen and reopen withdraw before it works. Returning to withdraw should be enough to complete the withdrawal.

WithdrawCash keeps a `reg` object that it reads once during creation. That same object drives the available-balance label and, probably, the bank-details check on submit. The "Update" prompt sends the customer to UpdateBankDetails, which stores the new details somewhere that `AppController.getReg` reads from. WithdrawCash is only paused and stopped while that happens, not recreated. So when the customer comes back, `reg` is still the stale copy without an account number. I'll reload `reg` from `AppController.getReg(mContext)` in `onResume`. That runs on every return to the screen, so nothing needs to track when the update screen finishes. I'm not using an activity result, because that would tie the fix to how the update screen is launched. The balance label is set only during creation and stays as it is. Only the check's source is refreshed.

The test should match the real path. It opens WithdrawCash from MyAccount and submits 150 to get the bank-details dialog. It presses OK, launches UpdateBankDetails from the intent that was started, saves the details, and waits for that screen to finish. Then it restarts and resumes the same WithdrawCash controller. It should not retype the amount, and it should expect "Withdrawal request submitted." The old test only passed by reopening the screen from MyAccount. That helper and the now-unused AppController import in the test go, and a small helper for pressing OK replaces them.